In the buy-tab fragment's view setup, each badge view is fetched by id together with its class, yet the result is still cast to IconTextBadgeView. The cast adds noise to initView, brings lint/IDE warnings about redundant casts, and hides whether the typed lookup is actually giving back the right type. The wanted outcome is that these typed lookups assign straight into their fields with no explicit cast, and that behaviour stays exactly the same.

In initView, five IconTextBadgeView fields (itb_my_wait_for_pay, itb_my_wait_for_deliver, itb_my_wait_for_sign, itb_my_already_pay, itb_my_return_order_msg) are set from findView(id, IconTextBadgeView.class), each wrapped in a cast. Each then gets setPadding(5) and setOnClickListener(this). Passing the class only makes sense if findView is generic and returns the type it is given. If it does, the cast is dead weight. If it does not, and the overload returns View, then dropping the cast will not compile. So I need to check the findView(int, Class) signature in the base fragment hierarchy, probably on or above LoadDataBaseFragment, and make it generic (a type parameter bound to View) if it is not already. That is probably one of the other files changing here.

I am keeping the class-taking overload, not switching to the single-argument findView used for ll_one_key_sell. The explicit class documents the intent and lets the generic version infer the type cleanly. The one-argument calls that still cast, such as ll_one_key_sell to LinearLayout, are a separate cleanup and stay as they are for now. Runtime behaviour does not change: the erased generic return still gets a checkcast at the assignment, so a wrong layout id fails just as before. There is nothing new to test beyond the build compiling. A UI test that opens this tab and taps a badge would confirm the views are still wired.